In LoginTask.onPostExecute, the value coming back from the background work is cast to an Integer and stored in a local named `str`. That name suggests a string, but the value is a numeric result code that picks which toast to show or whether to open the main screen. The misleading name makes the branching harder to read and review. Rename the local so it says what it holds. Login behaviour, messages and navigation must not change at all.

onPostExecute casts the incoming Object to Integer and keeps it in a final local called `str`. It passes that to super.onPostExecute and then compares `str.intValue()` against several codes: -1, 10, 11, 12, 13, 15, 16, 19 and 20. Each match shows a toast. Code 15 also starts MainA and finishes the login activity. The name `str` is the only problem here. Anyone reading `str.intValue() == 13` has to stop and work out that it is not a String. I'll call it `resultCode` because that is what it is.

I'm keeping this a pure rename. The code suggests other cleanups: a switch over the codes, named constants, or using Toast.LENGTH_SHORT where the literal 10 is passed as the duration. All of those could change behaviour or widen the review. The chain has a quirk: the -1 and 10 checks are separate ifs, and the chain from 11 onward is one if/else-if. I'm leaving that structure exactly as it is, along with the unchecked cast, which throws if the result is not an Integer. The messages, durations and the navigation on 15 stay identical.

The variable is local to this method, so no other code needs to change. A test, or a quick manual check, should confirm that every code still gives the same toast and that 15 still opens the main screen and closes the login activity. Since only a name changes, compiling cleanly is most of the proof.